Saving a scenario loses the placement of images, filters and composers set to free placement. With an empty position, which is the only case where the edit panels let x and y be entered, the saved file keeps neither the position nor the coordinates. On reopening, the item is no longer freely placed at the chosen spot. Free placement and its x and y should survive a save and reload. A named position should be saved without coordinates.

In GSMLWriter, the image, filter and composer writers pass the position through the setAttribute helper, which writes an attribute only when the value is non-blank. They add x and y only when the position string is non-empty. That is backwards. The panels offer x and y only for the empty position, meaning free placement, so those are the only coordinates that mean anything. Yet an empty position is exactly the case where the writer drops both the position attribute and the coordinates. For a named position it writes x and y that the panels never let the user set.

I will write the position attribute directly on the element, not through the helper, so an empty string is kept as an empty attribute and free placement comes back as such on reopen. I will flip the condition so x and y go out only when the position length is zero. They still go through setAttribute, so blank coordinates are skipped as before. Filling in some default position instead would be wrong, because free placement would still not be told apart from a missing attribute. The same fix applies to all three element kinds, since they share the pattern.

The reader probably treats an absent position differently from an empty one. I still need to check how it defaults, and that older files without the attribute still load. A test should save and reload an image, a filter and a composer with an empty position and set x and y, and check that all three values come back. It should also check that a named position is saved without x or y.